In RouteStateFactory, the onboarding-complete branch stores the result of resolveSessionRoute in a surveyRoute variable and then returns that variable unchanged. The temporary adds noise without meaning. I want the branch to produce the route directly, with the same behaviour and arguments, so the code reads more simply.

When onboarding is complete, the branch loads the local user and calls redirectionHandler.resolveSessionRoute. It passes false for the survey and discover-page flags and forwards onboardingHelper.shouldRedirectToQuestionOnboarding(). The result goes into surveyRoute, and that value is the last expression of the branch. The name is also a little misleading, since survey is exactly what this path never offers. Making the call itself the branch's final expression keeps the same value and drops the temporary. The arguments, their order and the comment explaining the hard-coded falses all stay as they are, and the else branch is untouched.

A related cleanup applies to ChildNavigator.popTo. There, the else arm of an if used to initialise localPopped did an early return to parentNavigator.popTo. I'll rewrite it as a single returned if-expression so each arm yields its own result. Neither edit changes behaviour. Existing tests for both branches of RouteStateFactory, and for local versus parent pops in ChildNavigator, should still pass as they are. It is still worth confirming those tests exist.